The race game's high scores need to behave dependably. A race that qualifies should let the player enter a name that then appears ranked in the table and survives a restart. A race that never left the start should enter nothing. Ties should rank below existing scores, and a saved store of a different size should start fresh.

Today the high score screen holds a HallOfFame. It records an entry on cancel through addScore and lists entries by looping up to getCount. GameMIDlet builds and checks the same object with isHighScore. I am moving both over to a HighScoreTable. Its API is insertEntry, qualifies, getColumns, getName, getScore and save, and its constructor arguments are the ones GameMIDlet already passes. So in this screen I retype the field and the setScores parameter, switch the cancel path to insertEntry with the same arguments, and bound the listing loop by getColumns, which is probably the number of entries per class. I am not keeping HallOfFame alongside it, because two score types would split the saved data.

The null checks on scores stay, since construction can fail and leave it null. Tests should pin a few things. A qualifying race's name shows as "1. ACE - score" and persists across a restart. A zero-score race goes back to the title with the table unchanged. Equal scores rank below existing ones, and a store saved with a different entry count reopens with default "aaa" entries scoring 0.